The picker we show when another app asks for content does not react when the user taps an entry in a file list. It only handles selections coming from the file-selection fragment, so a tap in a regular file view inside the picker does nothing. A tap should be handled the way a file list already reports "item tapped": with the entry's name, its URI and whether it is a directory. The picker should also read a selected file's name the same way the rest of the app now does.

GetContentActivity implements ProgressCallbacks.ChangeListener and FileSelectionFragment.OnFilesSelectedListener, but not ViewFilesFragment.FileSelectionListener. A ViewFilesFragment hosted here therefore has nothing to call back when an entry is tapped or activated. ViewFilesActivity already implements that interface. SearchActivity is gaining an onChange that treats event code 0 as a tapped entry and reads "is_directory", "name" and "uri" from a Bundle payload.

Rather than write a second tap path, I will make onFileSelected build that same Bundle from frag.getItem2(pos). It takes entry.directory, entry.name and entry.getUri(), then passes the Bundle to the activity's existing onChange(frag, 0, b). That keeps one code-0 handling path, so whatever onChange does for code 0 applies to both sources. I still need to check that onChange here really handles code 0 with those keys. onFileActivated has no meaning in the picker yet, so it stays empty to satisfy the interface.

In onFilesSelected, the name extra switches from getDisplayName() to getName2() on FileObject. The surrounding try/catch for UnsupportedOperationException and IOException stays, so a file whose name can't be read still gets its extra, just without "name". I should confirm that getName2 can throw only those exceptions.

A test should tap a directory entry and a file entry in a hosted ViewFilesFragment. It should check that onChange receives code 0 with the right is_directory, name and uri values. It should also check that the "name" extra in onFilesSelected comes from getName2.